The dealer picker screen and the stock screen are built on the pull-to-refresh list base. Both should move onto the plain list base instead, so that they behave the same way as the project's other list screens. The dealer picker must keep handing the chosen dealer back as it does today.

DealersActivity extends PullRefreshListActivity today. StockActivity does the same. The plan is to have both extend BaseListActivity. The change to each class is small: the superclass and its import swap. Everything else in them stays: the KEY_DEALER_ID and KEY_DEALER_NAME constants, and the clear-top hand-back to the activity named by KEY_ACTIVITY_FROM.

The risk is in the bodies of these classes. They may override or call hooks that only PullRefreshListActivity provides, such as a refresh or load-more callback or a pull-list view reference. Those calls would either fail to compile or quietly stop being triggered. I still need to check each override against what BaseListActivity offers. I also need to confirm the layouts these activities inflate match the view IDs the new base looks up. Other subclasses of PullRefreshListActivity may need the same change. A test should open the dealer list, confirm it fills, pick a dealer, and check that the id and name come back to the calling activity. It should also check that the stock list loads.